The chat screen crashes when the user taps the top bar or goes back to the event details, if the chat has no event type or an unrecognised one. Only "common", "work" and "operator" chats have a details page. For any other or missing type, tapping the header or going back should simply close the chat instead of crashing or launching an empty intent. The three known types should keep opening their details page.

The top-bar click handler (the chat_top_re case) and goBackToDetails build an Intent with the event id. They then call eventType.equals(...) against "common", "work" and "operator" to pick a details activity, and call startActivity unconditionally before finish(). If eventType is null, the first equals call throws a NullPointerException. If eventType is some other string, no class is set, and startActivity gets an intent with no component and no action, which probably fails at launch time. Both paths share the same flaw, so both need the same fix.

I'll flip the comparisons to "common".equals(eventType) and so on, so a null type simply matches nothing. Then I'll only call startActivity when the intent has a component, using getComponent() != null. That check is the direct signal of whether a branch matched, so I don't need a separate flag or a final else. finish() still runs in every case, so an unknown type just closes the chat. I'll also update the doc comment to say this.

I considered pulling the shared selection logic into one helper, but I'm keeping the change minimal. Tests should cover each of the three known types opening the right details activity with the id extra. They should also check that a null type and an unknown type start nothing, don't crash, and still finish the activity.